The gesture detector's naming is confusing. Its public accessor `getTracker()` returns a `Transform` and not a tracker. The `Transform` constructor has a misspelled parameter, `deltaSatn`. The `PointerTracker` methods call their detector argument `event`, as if it were a raw touch event. Callers such as the sticker holder view read as misleading. The names should describe what each thing actually is, so the API is easier to understand and use correctly. Behaviour must not change.

`TouchGestureDetector.getTracker()` lazily creates the shared `PointerTracker` and returns a `Transform`: the change from the shared baseline, computed without moving that baseline. The name suggests the caller gets the tracker itself, which is wrong and confuses readers of `StickerHolderView`. There it feeds `transform.dx`, `dy` and `scaleFactor` into translation and scale. I am renaming it to `getTransform()` so the name matches the return type.

I could keep `getTracker()` as a deprecated alias. This is a simple rename inside the project, though, so updating the callers directly is cleaner. `StickerHolderView` is the one I know of, and the rest of the project still needs a search for any other `getTracker()` usages.

I am also fixing two smaller naming problems. The `Transform` constructor's first parameter `deltaSatn` is a typo for `deltaSpan`. That value is documented as not stored, so renaming it affects nothing. In `PointerTracker`, the constructor and `computeTransform` take a `TouchGestureDetector` but call it `event`. I am renaming it to `detector` everywhere it is used:
- `getPointerCount`
- `getScaledX` and `getScaledY`
- `hasPendingOffset`
- `pendingOffset`, which is inserted at index 1
- the new `PointerTracker` built inside `computeTransform`

None of this changes logic, so there are no new edge cases. The existing gesture tests only need to call `getTransform()`. They should still show the same dx, dy, scale and rotation values for a given pointer sequence, including when a pending offset is present.